The small helper classes in the read-book package name their parameters and locals generically, as paramReadBookActivity, paramString and localJSONObject. This makes callbacks and runnables hard to read. Rename them to say what they hold, such as activity, type, result or count, without changing behaviour.

PropsResultCallback takes paramReadBookActivity and paramString in its constructor and stores them in the fields activity and type. Its onSuccess(String paramString) passes that value on to PropsToastRunnable along with type. The names say nothing, and the field names already state the meaning. I am renaming the constructor parameters to match their fields, activity and type, and the onSuccess parameter to result, since PropsToastRunnable stores it in a field named result. Nothing else changes: the same assignments, and the same post to activity.uiHandler.

The same naming spreads across the sibling classes. CommentResultCallback, ScoreResultCallback, CommentCountThread, the various Runnables and the click and key listeners all get the same treatment, so the package reads consistently. onSuccess keeps its String parameter type, so its signature against CommentCallback stays the same. Parameter names do not touch callers, so no call site needs editing. No new behaviour is added, so the only check needed is that the package still compiles and the existing flows still post the same runnables.